The poetry reader's page-flip callback no longer builds against the page provider contract the flip view now expects. The provider's methods have been renamed (for example updatePage, updatePageAtRow, onPageNumberTouch, onTouchDown, playPageSound, onFreeLimit, isPlaying, stopPlayback, onPageTouch, onLastPageTouch). The callback still uses the old names and calls activity methods that have also been renamed. The reader should compile again and behave the same: pages and offset rows still render, taps still reach the activity, and page audio still plays. This matters because the new Robolectric reader tests cannot run until it builds.

FlipPageCallback implements PageProvider and sits between the flip view and the activity. Every provider method carries @Override. loadPage and loadMenuPage fetch a bitmap and hand it to PageData. showChapterThumbnails, updateMenuHitArea, updatePageNumberArea and onAreaTouched forward coordinates or ids to the activity. playPageAudio writes the page's audio bytes to the playcfg file under AppConstants.DATA_PATH before the service is told to play. The provider contract has been renamed, so each of those renamed @Override methods now points at a method that no longer exists, and the class stops compiling.

The fix is to rename the overrides to the new contract names and leave every body as it is apart from the renamed activity calls and getPageCount. The mapping is one to one. loadPage becomes updatePage, loadMenuPage becomes updatePageAtRow, and showChapterThumbnails becomes onPageNumberTouch. updateMenuHitArea becomes onTouchDown, onPageSelected becomes onPageChanged, and playPageAudio becomes playPageSound. onFreeOver becomes onFreeLimit, isThumbnailVisible becomes isPlaying, stopAudio becomes stopPlayback, updatePageNumberArea becomes onPageTouch, and onAreaTouched becomes onLastPageTouch. I could keep the old methods and delegate from the new ones, but @Override forces the exact names, and leftover unused methods would only mislead.

Some names no longer describe their bodies. isPlaying still reports whether the thumbnail view is visible. onPageNumberTouch still opens the chapter thumbnails. I keep the behaviour and only change the signatures, because callers in the flip view rely on the current semantics, not on the wording. The activity side has moved too. Audio data is now fetched through getPageSound instead of getAudioData. onAreaTouched is now onShareAreaTouch on the activity. The bodies have to call those names. The calls that still resolve stay as they are, including showChapterThumbnails, updateMenuHitArea, updatePageNumberArea and stopPlayerService.

Other call sites move with this. PageTagClickListener calls activity.pageProvider.playPageSound(0). The comment in TurnPageSwitchCallback mentions playPageSound. TurnPageSwitchCallback now implements BooleanStateListener instead of SwitchStateListener. PoetryActivity uses flipView, imports PlayerService, and exposes loadPageImage and loadPageImageWithIndex at package level. I still need to check every other PageProvider implementer and caller in the flip view for the old names. Edge cases that must survive include these. playPageSound returns early, playing nothing, while thumbnails are visible or the pending flag is set. playcfg is still written before the service starts. updatePageAtRow still passes offsetX through to getPageBitmapWithOffset. updatePage and updatePageAtRow only set a bitmap when one comes back non-null.

PoetryActivityTest opens a book through RedirectActivity and checks the OPENPOETRYBOOK action. It should confirm that pages render after opening and after pressing next. A tap on the page number area should reach the activity. The thumbnail overlay should still suppress audio, and the free-limit path should still show the "Free is over" toast. That checks that the rename kept the wiring intact, not just that the code compiles.